When an account-authenticated background task fails, the user sees nothing, while ordinary tasks already show a short message. Failures from these tasks should show the same kind of message: the server's own words, or "网络无法连接" when the connection fails. Users should not be left guessing why an action did nothing.

Today `AccountAuthenticatedTask` extends `RoboAsyncTask` and does not override `onException`, so I assume the parent only handles logging and nothing reaches the screen. `BaseTask.onException` already logs and then toasts the message when its context is an `Activity`. Its rules are inline, though, so the authenticated tasks cannot reuse them. I want both task families to apply the same rules, so I'll pull those rules out into a public static `BaseTask.showError(Context, Exception)`. Then I'll call it from an override of `onException` in `AccountAuthenticatedTask` after `super.onException(e)`, so logging still happens. A separate copy of the logic would drift.

While moving the logic I'll tighten it. For a `ServerException`, use `getErrorMessage()`. For an `IOException`, or any exception whose cause is one, use "网络无法连接". Show the message only if it contains Chinese characters, so method names and English exception text are never shown. A null exception or a non-Activity context should show nothing. Tests should cover each of these cases, and also check that `showError` gets `getContext()` from the authenticated task.